In ScreenManager, removeScreen and the command-stepping code each store a boolean result in a local variable that is assigned inside an if condition and never read again. This is confusing to read and triggers unused-variable and assignment-in-condition warnings. The logic should read directly with no change in behaviour.

In removeScreen, the result of screenStack.remove(screen) goes into a local called removed, and that same assignment is what the if tests. Nothing reads removed afterwards. The stepping code does the same thing with handled, which holds the result of topScreen.handleCommand(elapsed). Both locals exist only so the assignment can sit inside the condition. The pattern looks like a possible mix-up between = and ==, and tools flag both variables as unused.

I will test the call results directly. Each call still runs exactly once, in the same place, so the side effects do not change: the screen is taken off the stack, or the command is handled. When the remove fails, the alert layer is still left alone. When handleCommand returns false, popScreen still runs and layerCount is still reset to 0. No other code changes, and there is no new behaviour for a test to check. Existing tests for removing alerts and for popping the screen on a rejected step should keep passing.